The splash screen's code is hard to follow because many names say the wrong thing. The field called `dataManager` actually holds an `ImageLoader`. The gap compared against an hourly interval is named `hour_different`, though it is a raw time span. One comment describes 212 as a result code when the check is on the request code. Several locals carry vague or prefixed names such as `_manager`, `mIntent`, `f_name` and `i`. I want the names and comments to match what the values are, with no change to behaviour, so the refresh and cache logic can be reviewed safely.

The activity keeps an `ImageLoader` in a field named `dataManager`. It fills that field in `initDataManager()` and passes it to `MoreAppsAdapter`. Anyone reading the adapter call would assume some data layer is being handed over, when it is only the image loader singleton, or null if `getInstance` threw. I will rename the field to `imageLoader` and the initialiser to `initImageLoader()`. I will also update the call in `onCreate` and the adapter construction together, because the field is package-visible and nothing else should be left pointing at the old name.

The refresh check is the part where a misleading name is most risky. `hour_different` comes from `AppUtils.getTimeDifference` on two `System.currentTimeMillis()` strings. It is compared against `last_update_data_interval`, which defaults to 3600000. That makes the value almost certainly milliseconds, not hours. I still want to confirm in `getTimeDifference` itself that it returns a millisecond span before naming it `elapsedMillis`. The condition stays exactly as it is: `loadAppData()` runs when the gap is above zero and below the stored interval. Otherwise `dataLoadRunnable` is re-posted. I will leave the logged text `"hour_different:"` alone so existing log filtering keeps working.

The remaining renames are local and mechanical. In `showFrequencyDialog`, `item` becomes `checkedItem`. In the ad listener, `i` becomes `errorCode`. The handler field `fcm` becomes `fcmToken`. In the progress dialog, `message` and `mProgressBar` become `txtMessage` and `progressBar`. `mIntent` becomes `intent`, and `f_name` becomes `appName`. For `appName` I will drop the `"" +` prefix, since `getString` returns the resource text and probably never yields null. I considered sharing one helper for the three blocks that clear the `ImageLoader` caches. I decided against it here because I want this pass to be pure renaming. In each of those blocks, the local `_manager` just becomes `loader`. The 212 comment also gets fixed to say request code, and to note that it comes from the network settings screen opened from a blocking alert.

There is one edge case that is not purely cosmetic. Removing the `(Context)` cast on `getActivity()` in the two `showToast` calls is only safe if `alertHelper.showToast` has no overload that would now be chosen instead, for example one taking an `Activity`. I need to check its signatures before dropping the casts. If there is such an overload, I keep the casts.

The same kind of cleanup applies in `ColorUtils.toHexString`. There the local `mask` really holds a format string, while the actual mask is `bits`. Renaming it to `format` removes that confusion, and the output for both the alpha and non-alpha cases stays the same.

Since nothing should change in behaviour, tests should pin down the existing rules so the renames can be checked against them. First, the refresh decision: an elapsed value of zero, a negative value, or one at or above the interval triggers a fresh load, while a value strictly between those bounds loads cached data. Second, the frequency dialog preselects index 1 when `send_push` is true. Third, request code 212 re-posts the load after 1000 ms. Fourth, `last_responce_update_date` is written only when the handler's token is non-empty. Finally, a `toHexString` case such as 0x80FF0000 without alpha should still give "#FF0000".